The invite-code dialog, read from the clipboard, can try to show while the main activity is not resumed, for example in the background or behind another screen. It should only appear when the page is visible, and the check should happen again when the user comes back rather than being lost.

Right now showPendingInviteDialog reads the clipboard through ClipboardUtils.readInviteCode and calls showInviteCodeDialog whenever a code is found. showInviteCodeDialog then looks up and shows an XmlViewDialogFragment through getSupportFragmentManager, with nothing checking whether the activity is resumed. If this runs while the page is not visible, the dialog shows out of sight. Committing a fragment after state is saved can probably also cause trouble. So I gate both methods on isResumed.

In showPendingInviteDialog, returning early is not enough. The inviteCodeChecked flag has probably already been set, and the pending code would be dropped. I reset it to false so the onResume path checks again. showInviteCodeDialog is public and may be called directly, so it gets its own guard, which just returns. I still need to confirm that isResumed is kept up to date in onResume and onPause, and that onResume calls the pending-invite check again when inviteCodeChecked is false.

A test should cover two cases. When the activity is paused, no dialog fragment is added and inviteCodeChecked becomes false. On the next resume, the dialog shows once for the clipboard code.